The avoidance AI class is hard to read because its names say little or mislead. The constructor parameters are numbered placeholders (par1EntityCreature, par2, par3, par5), so call sites give no hint which value is the flee distance and which are the two speeds. The selector field has an opaque name. The field called closestLivingEntity is not really the closest entity: it holds the first EntityLiving in the candidate list. I want descriptive names throughout, matching the cleanup in the other AI and mob classes, with no change in behaviour.

Today the constructor takes an EntityCreature, a float and two doubles under the names par1EntityCreature, par2, par3 and par5. It stores them as theEntity, distanceFromEntity, farSpeed and nearSpeed, and caches the creature's path navigator. The public selector field, field_98218_a, accepts an entity when func_82704_a sees that func_70089_S holds for it and the owner's func_70635_at().func_75522_a check passes. Those method names are unclear, so I will describe the selector only in terms of what it calls. In the start check, the loop walks the candidate list and keeps the first entry that is an EntityLiving. That entry goes into closestLivingEntity, which then drives flee-target generation, the distance comparison, the speed choice in func_75246_d and the reset in func_75251_c.

The problem is naming, not logic. The numbered parameters force a reader to trace assignments to learn what each argument means. The field name closestLivingEntity also claims something the code does not check. The loop breaks on the first EntityLiving. Whether that is the nearest depends on how the list is built, and I would have to confirm that before trusting the name. What the field really holds is the entity being fled from, so avoidedEntity describes it without promising closeness.

I am choosing a plain rename over reworking the loop to find the true nearest entity. That would change which entity a creature flees from, and this cleanup should not change behaviour. Similarly, I will rename the selector to entitySelector and the anonymous method's parameter to entity. I will leave the selector's logic alone, and I will not merge it with the instanceof test in the loop.

One edge case is shadowing. The new constructor parameter names farSpeed and nearSpeed match the fields exactly, so the assignments must keep the this. qualifier or they will silently assign the parameters to themselves. The navigator lookup must use the renamed creature parameter. In func_75246_d, the 49.0D threshold and the choice between nearSpeed and farSpeed stay exactly as they are. The flee-target call keeps its 16 and 7 arguments, and the early return when no target is found is untouched.

Because field_98218_a is public, other classes may reference it by name. I need to search the project for uses and update them in the same pass, or the build breaks. The private field and the parameters have no outside reach. The other classes in this sweep get the same treatment: the attack-target AI, the amber lizard and the protector mob all have numbered parameters renamed to meaningful ones. Keeping the vocabulary consistent, such as entity for the selector argument, makes the set read as one piece.

Since behaviour should be identical, the main check is that everything compiles and the constructor still wires its arguments to the right fields. A useful test builds the AI with distinct distance, far speed and near speed values. It then checks that the speed switch happens below 49.0 by func_70068_e, using nearSpeed inside that range and farSpeed outside it. This would catch a swapped or self-assigned parameter. A second check should confirm that the first EntityLiving in the list is still the one avoided, that non-living entries are skipped, and that the reset method still clears the stored entity.